The reward model has been reshaped: the item and reward data are now reached through accessors, and availability is exposed differently. The helper that sets a reward's cost state and dimming still reads the old fields directly. It needs to follow the new model so it builds again, with no change in what users see.

Today `updateRewardState` reads `item.reward` and `reward.available` directly, twice. It reads them once to set the cost view's availability and once to decide whether to dim the image and background using the `alpha_disabled_reward` dimen. Both checks treat a reward as usable if it is available, or if its `denyReason.reason` equals "not_enough_channel_points". A null denyReason or a null reason counts as no match.

The item and reward types now expose `getReward()` and `isAvailable()` instead of those fields, so this code has to switch to them. I could also merge the two duplicated condition checks, but I'll keep the change a pure accessor swap so the behaviour stays identical and the two checks stay in sync. `denyReason` and its `reason` are still read as fields. I should confirm they really remain public fields on the reworked model. The binder also has to move to the new accessors for name, background colour and image URLs, and it still calls this helper on full binds.

Tests should pin down three cases:
- An available reward shows the cost as available and is not dimmed.
- An unavailable reward denied for "not_enough_channel_points" still shows as available and is not dimmed.
- Any other denial, or a null reason, dims the reward.